The composable functions in this module still type their restart scope as an old `RecomposeScopeImpl` class from the unnamed package. They also pass the two arguments of `shouldExecute` in the reverse of the runtime's expected order: force flag first, "parameters changed" condition second. They should use the runtime's own scope type and call `shouldExecute` with the arguments in its declared order, so that skip decisions stay correct.

Each composable packs the per-parameter change results into a dirty int. It then calls `shouldExecute` with `flags & 1` first and a comparison second, where the comparison checks the masked flags against the "all unchanged" pattern. In HeaderKt that is `(packedFlags & 0x12493) != 74898`. The comments say the body is skipped only when bit 0 is clear and every slot is unchanged. So the meaning the code intends is "run if parameters changed, or if forced by bit 0". The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int force flag second. I am swapping the arguments into that order and keeping the masks and constants exactly as they are. This is only a reorder, not a rewrite of the skip logic.

The restart scope returned by `endRestartGroup` also needs to be typed as `androidx.compose.runtime.ScopeUpdateScope`, not the local `RecomposeScopeImpl`. In HeaderKt I am only swapping the import and the declared type of `scope`. The other composables need the same change. Some of them already assign `trackedInstance` on the returned scope. Whether `ScopeUpdateScope` exposes that member still needs a look.

A test should pin down both cases. The body must be skipped when every parameter reports unchanged and bit 0 is clear. It must run when bit 0 is set or any one parameter has changed.